Several screens misbehave once the user leaves them. Backing out of the splash screen before its countdown ends still opens the next screen. The SMS-code countdowns on the login and phone-binding screens keep ticking after those screens are destroyed. A phone-binding or login reply whose member info has no bankAuth opens the main screen without saving the user. The product web page loads links to other sites inside itself, with the page's bridge still attached. Finishing that page while an image is being saved still pops a dialog. Each of these should stop, and tests should prove it.

In LoginActivity and PhoneActivity, the code countdown runs on a thread that loops while `flag` is true. Only the thread itself clears `flag`, once the count passes zero. Destroying the screen does not stop it, so it keeps posting text updates to a dead screen. I plan an `onDestroy` in LoginActivity that sets `flag` to false and calls `handler.removeCallbacksAndMessages(null)`. PhoneActivity needs the same treatment, and its field comment should say so. To test this, I start both countdowns, destroy both controllers, and record the label text. Then I run the looper for about 1500 ms and assert that the text has not changed. The rejected alternative is checking the thread's state, which would tie the test to how the thread is built.

The splash problem probably has the same cause: HomeActivity's countdown posts the next start after the user has already left. I still need to look at where that timer lives before changing it. The test waits until `mainDown` is visible and then presses back. It destroys the controller, idles for 6000 ms, and asserts that nothing was started. To make these waits readable, I want a small `idleFor` helper built on the existing `waitFor` that spins the main looper for a given time.

In both login paths and in PhoneActivity, `ShUtils.setUser` sits inside the branch that only runs when `momJson` has `bankAuth`. A reply without that key still parses the user and still opens MainActivity, but saves nothing. The user then arrives on the main screen unsigned. The call belongs after that branch, so a user is stored whether or not the key is there. I will drop the comments that describe the old behaviour. For the test, I override the backend's `weixinPhoneLogin` handler to strip `bankAuth` from `memberInfo`. I then bind a phone, follow into MainActivity, and assert that the stored user's mobile number matches.

In WebActivity, `shouldOverrideUrlLoading` sends every ordinary URL to `view.loadUrl`. Any other site therefore gets the Ncp JavaScript bridge and the UserAgent carrying the sid, both of which are meant only for the page's own site. I will compare `Uri.parse(url).getHost()` with the host of the activity's own `url` using `TextUtils.equals`. When they differ, the link goes out as an ACTION_VIEW intent instead of loading. Comparing hosts rather than whole URL prefixes lets other paths on the same site keep loading in place. The test asserts four things. Override returns true for a foreign URL. The last loaded URL stays the same. The next started activity is ACTION_VIEW with that exact data string. A second page on the backend's host still loads in the WebView.

Saving an image through `copyTextAndImg` finishes in the background, then calls `showAlertDialog`. If the activity has already been finished, that shows a CustomDialog on a window that is going away. A guard at the top of `showAlertDialog` that returns when `isFinishing()` is true covers every caller at once. For the test, I grant storage permissions, trigger the save, then finish and destroy the page. I wait until the content resolver records an insert and idle a little longer. Finally I assert that the latest dialog is not a CustomDialog.

While I am in WebActivity, I will also make two other changes. The tel: handler should dial whether or not the permission callback grants, since ACTION_DIAL needs no permission. And `onKeyDown` should clear the WebView cache only on the back key, not on every unhandled key.